When a user deletes selected chat messages, the confirmation should offer two labelled choices: delete only on this device, or delete for everyone. Today those button labels are missing, so the user cannot tell which deletion they are picking.

AttachmentComposables already keeps a set of static composable lambdas built as i0.e_2 with a key, a content object and false, such as composableLambda44 and composableLambda46 with MenuSlotContent slots. The delete-selected-messages dialog needs two button labels, and following that pattern keeps them stable and reused rather than recreated on each recomposition. I wrap ButtonLabel around the string resources chat_delete_me and chat_delete_all and give each its own distinct key. I name them firstButtonContent and secondButtonContent with a comment, because their role is not obvious from the existing numbered names.

Other files still have to change. The dialog or screen that confirms deletion of the selection has to use these two lambdas as its button content. Each button has to call the matching delete path, local only or for everyone. ButtonLabel and the two string resources have to exist, probably in every locale. A test should check that each button shows the right text and starts the right deletion scope.